The method in FinalizedleadsAdapter that loads partners for a chosen partner type and refills that row's partner spinner takes a parameter called parent_pos. That value is really the child row's index. A comment has to explain the mismatch, and the name invites misuse by anyone who reads it as a parent index. The parameter should be named for what it holds, so the code reads correctly without that comment. Behaviour must stay exactly as it is.

Today onClickSpinnerFirst takes a PartnerType, the row's partner Spinner and an int named parent_pos. It uses that int in three ways. It indexes listResponse to clear and replace the lead's partner list. It compares against the spinner's tag to decide whether to set a new MySpinner2 adapter. On failure it sets an empty list and an empty adapter. A comment already admits that parent_pos is the child row index. So the name is simply wrong, and the comment exists only to patch over it.

I'll rename the parameter to child_pos and update every use in both the success path and the failure path. The caveat in the comment then has no purpose, so I'll trim it and keep only the part saying the stored list is what later rebinds and the send click read. Nothing about the logic changes: the same index goes to listResponse.get and into the tag comparison. The alternative of keeping the name and leaving the comment is what produced this confusion, and renaming is cheap because the parameter is private to the method. Callers pass positionally, so they need no edit. The wider effort also corrects misleading parameter names in several interfaces and their implementations, but that work is independent of this file.

Because this is a pure rename, no new test is strictly needed. A check that selecting a partner type in a row fills that row's lead list and spinner, and that a failed request leaves both empty, would confirm the behaviour is unchanged.